On the moment details screen, if a "load more" request fails, the page counter has already moved forward. The next load more then asks for the page after the one that never arrived, so that page's comments are silently skipped. A failed load more should leave paging where it was, so that retrying fetches the same page again.

Right now `requestData(true)` checks `mHasNext`, bumps `mPage` by one, and then calls `MomentsInterface.requestMomentsDetail` with that value. Nothing rolls it back when the response is not ok, has no data, or the call errors. The counter describes the request I sent, not the data I actually hold, and it drifts ahead on every failure. I could decrement `mPage` in the failure paths instead. But that means covering every way `AppRequestCallback` can end, and it still leaves the counter wrong while the request is in flight. It is simpler to work out the target page up front into a local `requestPage` (`mPage + 1` for load more, `1` for refresh) and send that.

I then assign `mPage = requestPage` only inside the branch where `isOk()` and `getData()` are both good, next to where `mHasNext` is already updated. The refresh path still sets `mPage = 1` before sending, and the `mHasNext != 1` early return still stops the footer. A test should make a load more fail, retry it, and check that the same page number is requested. It should also check that after a successful load more the next request asks for the following page.